The chat cooldown reminder only reaches players who move. The notice fires from the move check, so a player who joins or chats and then stands still never hears that the cooldown has passed. Players should get the reminder once the cooldown since their last join or chat is over, whether or not they move. When the forced flag is on, it should reach everyone at once. This listener also has to fit the reorganised check framework: its base class, manager and shared flags now have new names, and the old names no longer apply.

Today the listener keeps a map of player UUIDs to the time of their last join or chat, with cooldownMillis set to 10000. The only place that tells a player the cooldown is over is the move handler. It reads CheckFlags.bypass, looks up the entry through hasExpired, and sends chatPattern. A player who stays idle produces no PlayerMoveEvent, so the notice never comes. The cause is simply that the reminder is tied to an event the player may never send.

I want the reminder to run on a schedule instead. In the constructor, next to registering the listener, I'll start a repeating task through the server scheduler with a 20-tick delay and a 20-tick period. It will hand each player to a new per-player check method. That method returns early when the player has no entry in cooldowns. The early return matters: the lookup unboxes a Long, and a missing entry would otherwise throw. If the current time is still below the stored time plus cooldownMillis, the method waits. Otherwise it sends chatPattern through MessageUtil. The comparison is strict, so a player whose deadline falls exactly on the current millisecond gets the message. When Flags.forced is set, both gates are skipped, and the message goes to untracked players and to players still inside the cooldown. I'm adding this alongside the move path rather than replacing it, so players who move keep getting what they get today. Driving the check from the move handler with synthetic events would be the wrong fix, because the real problem is depending on movement at all.

The rest is aligning with the renamed framework. The class now extends MoveCheck, since MovementCheck is now a concrete check that the plugin creates on its own. The constructor takes a ModuleManager instead of a CheckManager, the move override becomes check(PlayerMoveEvent), and every CheckFlags.bypass read becomes Flags.bypass, including the one inside hasExpired. I still need to confirm that MoveCheck declares both check signatures, so the two overrides compile.

Tests should pin down several cases. An untracked player gets nothing unless forced is set. A tracked player gets nothing before the stored time plus cooldownMillis, and gets chatPattern at and after that point. With forced set, the message goes out no matter what the map holds. The per-player check never refreshes the stored time, so whether a player is reminded once or every second after expiry depends on how the notifier walks players. I need to look at that before deciding what the test should expect.